Each test class that needs the mod's content (tile entities, core content, interactive blocks, colours, vanilla set) rebuilds the mod's startup by hand, calling the registries in what it believes is MW.preInit's order. These copies drift from the real startup and from each other. Tests should start the game the same way the mod does, from one shared place, so they check what actually runs.

Right now TileEntitiesTest's @BeforeClass method clears GameRegistry and sets activeModId to "mw". It then calls MWTabs, MWMaterials, MWMetadataBlocks.addBlocks, MWBlocks and MWItems, and registers only MWBlocks and MWItems. It skips MWDetectors, MWMiners and MWMetadataBlocks.registerBlocks, which the other test classes do call. So each class's comment names MW.preInit, yet the classes do not all do the same thing. The colours and vanilla tests carry long lists that must follow every change to the sets. The cause is that there is no reusable entry point that runs the mod's startup outside the host.

I'm routing every test through one starter, GameStart.start(Side.SERVER, false, false). It takes the side and two flags that probably choose whether the optional sets load. The core-only tests pass false for both. The colours and vanilla tests will use their own settings. I won't add another per-test helper that copies the call order, because it would drift the same way the current ones did. This probably means the starter must set the active mod id itself, since TileEntitiesTest relies on items being saved under "mw". The method now throws Exception, and imports of the individual registries and GameRegistry that are no longer used go away. Tests should still assert that items register under their saved names and that tile entities behave as before.